In NewsListActivity's setup, the inflated footer layout is held in a local named `inflate`, which reads like a verb and hides what the object is. Rename it so the footer setup reads clearly, matching the descriptive renames being made across the other activities, with no change in behaviour.

The setup code builds a HeaderAndFooterWrapper around mNewsAdapter. It inflates R.layout.footview1 against mRecyclerNews without attaching it. It pulls the foot_text TextView into mFootTextView, clears its text, and registers the view with addFootView. The local that holds the inflated view is called `inflate`. That name echoes the LayoutInflater call instead of saying the view is the list footer. I'm giving it a descriptive name, `footerView`, the same kind of clean-up as `hasResult`, `installed` and `venue` in the other activities.

This is a pure local rename. The view is only used within these few lines, so the declaration, the findViewById call and the addFootView argument are the only places to update. The inflate arguments stay the same, and so do the empty footer text and the order relative to setAdapter on the wrapper. No test needs to change. A compile and a quick look that the footer row still appears empty at the bottom of the list is enough.